The PTZ speed slider always opens at speed 5, whatever the user picked last time. A new choice only lives in ptzSetting until some screen saves it, so leaving without saving loses it. The slider should open at the user's stored speed, and moving it should persist the speed and the matching delay right away, so the preference survives across screens and restarts.

Today MySeekbar sets a max of 9 and a fixed progress of 4, which is speed 5. When the user drags it, onProgressChanged builds a new PtzSetting from progress + 1 and keeps it in ptzSetting. Nothing writes the value anywhere unless a later screen picks ptzSetting up and saves it. So the slider always starts at 5, and a choice made without that save step is lost. I want the slider to read its starting point from AppSettings, using getPtzSpeed() - 1 as progress. In the fromUser branch I want it to write both the speed and the delay through setPtzSpeed and setPtzDelay. I take both values from the PtzSetting it just built, so the delay keeps following the speed at 75 ms a step rather than being worked out twice.

I still keep ptzSetting for the screen that saves it, so that path behaves as before. AppSettings probably needs the getters and setters added, and getPtzSpeed should default to 5 so first launch looks unchanged. A stored value outside 1 to 10 would give a progress outside 0 to 9, which SeekBar should clamp, but that is worth checking. Since setProgress runs in the constructor, fromUser is false and nothing gets written back then. A test should check that the slider opens at the stored speed, that a user move stores the speed and its delay, and that building the slider writes nothing.